The stored profile of the signed-in user keeps the member status, sales and club points, photo link, security role and department from the login answer, but none of these can be read back. A profile screen needs them to show the user's details. Calls need a per-user token, md5 of IMEI plus email, computed the same way every time.

UserProfile already holds statusMember, pointPenjualan, pointClub, linkFoto, secRole, dept, imei and email as one row of the USER table. Its accessors stop at getImei, so the new profile activity has nothing to call for the photo, role, status or point rows. I am adding plain read accessors with English names: photo URL, role id, status member, sales points and club points. The points come back as long. I am also adding a user name that is the email and a project name that is the department, so callers get the meaning without knowing the Indonesian field names.

I compute the token on each call from imei and email rather than storing it as another column. That keeps the USER table schema as it is, and the token can't go stale if either value changes. Each digest byte is formatted with %02x, giving 32 lowercase hex characters. MD5 and UTF-8 are always available, so I wrap checked exceptions in an IllegalStateException instead of returning null. A null imei or email turns into the text "null" in the input, which callers probably never hit after login, but it is worth checking.

A test should pin the token for a known IMEI and email pair against a precomputed md5 hex value. It should also check that each accessor returns the value stored from the login answer.